In DeviceUtil's version check, the package info variable is named `pInfo`. That terse name does not match the clearer naming being adopted in the GCM code. It should read as what it holds so the first-run and upgrade check is easier to follow. Behaviour must stay exactly the same.

This method fetches the app's package info from the package manager and compares its versionCode with the value stored under APP_VERSION in the SDK's shared preferences. The stored value defaults to -1, meaning no version has been recorded yet, which triggers the first-time check. The only problem is readability. `pInfo` is a cryptic abbreviation, and I am already clearing up names like `gcm_id` and `old_device_id` in GCMUtils and the registration service. So I am renaming it to `packageInfo` to match.

This is a purely local rename. The variable is declared inside the try block and read once, for `currentVersionCode`. Both uses change together and nothing outside the method refers to it. The getPackageInfo call, the preference lookup, the -1 default and the log message all stay the same. No test should change. Any existing check of first-run and upgrade detection should keep passing without edits, which is the real confirmation.